The source-regulate fragment's search-list and delete requests hand the caller's live parameter map straight to the network service, so later edits to that map may change what a pending request sends. Each request should carry a fixed copy of its parameters, as the related screens will.

Right now getSearchSourceRegulate takes a MutableMap and passes it as-is to RetrofitManager.service.getSearchSourceRegulate. getSearchDelete declares a read-only Map, but the object behind it can still be mutable, and that reference goes straight to getSearchDelete. Retrofit probably reads the map only when it builds the request, which may happen on the subscribe thread that NetTransformer sets up. If so, a refresh or paging change that edits the same map in the meantime could leak into an in-flight request. Whether callers really reuse their maps still needs a look.

I pass params.toMap() at each call site. It snapshots the map while keeping entry order, and an empty map simply yields an empty copy. I could widen or narrow the service signatures instead, but that does not stop callers from sharing the same map. Copying at the call keeps the fix local. I apply it the same way in SourceRegulateActivity, SourceOperateActivity, EnterpriseOperationActivity and SpreadDetailsActivity. A test should change the map after calling and check that the request still holds the original values.